The image-loading calls in the shopping, news and theatre list adapters wrap their single rounded-corner transformation in an explicit array, which reads awkwardly and needs an extra Glide import. Each call should pass that one transformation directly, with the same rounded corners as before.

Today the shopping list adapter loads `item.getImg()` with Glide only when `ImgLoadUtils.isDestroyed(context)` is false. It applies rounding by building a one-element `BitmapTransformation[]` that holds a `GlideRoundTransform(context, 8)`. That array exists only to fit the varargs form of `transform`, and it is the only reason the file imports `BitmapTransformation`. Passing the `GlideRoundTransform` straight to `transform` says the same thing more plainly. It probably also holds up better if the varargs signatures in the Glide version in use move or become deprecated. The radius of 8, the destroyed-context guard and the target view `iv_news` all stay the same. After the change the import is unused, so I drop it.

The same pattern appears in `NewsListAdapter`, with radius 5 in three branches, and in `TheatreListAdapter`, with radius 8. I change those calls and remove their imports together, so the codebase uses one style. I still need to check that the single-argument `transform` overload resolves in the Glide version the project uses, and that `GlideRoundTransform` is a type that overload accepts.

To test this, I check that each list still shows rounded images at the same radii. I also check that the shopping adapter still skips loading when the context is destroyed.